The fallback trail used when no "SELECTED_TRAIL" preference is stored is a bare literal 3, written as 3 or 3L. It is repeated in many loaders, tasks and the location manager, including the crumb-saving task. Changing the default trail, or checking that every reader agrees on it, means hunting down each copy. The default should be defined once and read the same way everywhere.

In the crumb-saving task, SP.getDef().getLong("SELECTED_TRAIL", 3) appears twice. Once it sets selector_id, and once more, inside the synchronized block on MasterProvider.sLock, it is passed to MeUserUtil.addCrumbToUser. The comment says the save uses "the same fallback", but nothing enforces that apart from both literals happening to be 3. The same read is copied into the feed, leaderboard, browse, tree and map loaders, the point and view save tasks, FullSelectorDetailLoader and MyLocationManager. Some copies write 3 and some write 3L. Because Java widens the int argument to getLong's long parameter, both give the same value.

I'll put the value in a single long constant in the existing Constants class, DEFAULT_SELECTOR_ID. That class already holds defaults such as FEED_SORT_TYPE_DEFAULT, so it fits. I'm not adding a helper method that wraps the whole preference read. That would be a larger refactor, and for now I only need the default in one place. Files that don't yet import Constants need the import. The constant must be a long equal to 3, so the value TreeLoaderNoObserver concatenates into its SQL is unchanged. Behaviour should not change at all. A test should clear SELECTED_TRAIL and confirm that the selector id read in each of these places is 3.